The main-screen test helper fetches the backend feed the way the splash does and then opens the main screen. It never loads the store's prices, though. As a result, screens that show prices, such as the paywall bar with its offers on locked sections, start up without them. The helper should prepare prices too, so the main screen opens in the same state it has after a real splash. Tests can then check the offer prices shown.

Today the constructor runs GetAppFeed and waits until postExecute has stored a non-null string in an AtomicReference, then builds MainActivity. That wait only ends if the callback's value is non-null. Since I only care that the feed fetch has finished, I switch to an AtomicBoolean that the callback sets, and wait on that. After the feed is cached, I also want the locale prices the splash fetches. So I run GetLocalePrice's background work directly. Executing it as a task would add another callback to wire up, and the prices probably land in PurchaseHelper asynchronously anyway.

To know the prices have arrived, I read the SKU of the second subscription from CachingManager's cached feed. I take it to be the last one priced, though that still needs a check. I wait until PurchaseHelper reports a non-null price for it, and only then build the activity. This assumes the test feed has at least two subscriptions, the second with an IAP identifier. If the price never arrives, TestBackend.waitFor decides how the wait ends. The class comment should say it now fetches prices as well. The new paywall bar test pins the outcome: a locked section's bar reads "Subscribe for" and "4.99", and a metered one also offers "Buy this item for" and "0.99". Other tests that build MainScreen, like the recycler themes test, should keep passing with the extra wait.